The settings screen's view binding calls a helper with an unclear one-letter name, `Utils.a`, to look up its refresh-tags layout, version-number layout and version-number text view. Nobody can tell what that call does. The binding should use the descriptively named Butter Knife lookup so the code reads clearly and matches the library's API.

`SettingsActivity_ViewBinding` currently assigns `refreshTagsLayout`, `versionNumberLayout` and `versionNumberTv` through `Utils.a(source, id, description, class)`. From the arguments, it takes the source view, an id, a "field '…'" description and a target class. That shape fits Butter Knife's `Utils.findRequiredViewAsType`, so I'm switching to that well-known name. I keep the arguments and assignments exactly as they are.

Alongside this, `UserProfileActivity_ViewBinding` gets the same treatment. `SettingsActivity` swaps its unclear `a_2` logging calls for `Timber.d`, `Timber.i` and `Timber.e`. The profile test grants permissions through `RuntimeEnvironment.getApplication()`. I still need to check that the Butter Knife `Utils` import resolves and that no other binding classes use the short name. A required lookup should throw when an id is missing, with the field description in the message. Tests should confirm that each activity builds under Robolectric with its views bound. The existing profile test already reads `usernameContent`, so I'd add a similar check for the settings screen's version-number text view.